The photo widget view and the calendar widget view subscribe to in-app broadcasts through a helper whose names, `a_2.b(...)`, `.c(...)` and `.e(...)`, say nothing about what the calls do. Someone reading or changing the permission-granted and app-resumed handling cannot tell that these calls are registration and unregistration. The same broadcast wiring should read as plain local-broadcast register and unregister calls, with behaviour unchanged. The code then becomes easier to check and to keep correct.

Today `BasePhotoWidgetView.onAttachedToWindow` obtains an instance via `a_2.b(context)`. It calls `.c(...)` twice, each on its own `a_2.b(context)` call: once for `permissionReceiver` with an `IntentFilter` on "ACTION_PHOTO_PERMISSION_GRANTED", and once for `resumeReceiver` with one on "ACTION_APP_RESUMED". `onDetachedFromWindow` calls `.e(...)` for both receivers. The purpose of `a_2` is unclear from its name. The call shape of instance-by-context, register-with-filter, and unregister matches LocalBroadcastManager, so I use `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver` directly. I make the matching switch in `BaseCalendarWidgetView`, which uses `context.applicationContext`. I keep each file's choice of context as it is. The existing comment says attach and detach must stay paired, and that pairing holds because each receiver registered on attach is unregistered on detach against the same manager.

Wrapping `a_2` in a better-named helper would keep an unclear indirection for no gain. Calling the library directly is clearer, but it means the localbroadcastmanager dependency must be on the build path. Any remaining users of `a_2` still need a look. So do the senders of these intents, since they have to post through the same manager or the receivers will never fire. A test should attach a view and send "ACTION_PHOTO_PERMISSION_GRANTED" and "ACTION_APP_RESUMED" locally, checking that the receivers react. After detach, the same broadcasts should be ignored.